The network loaders compare the response code against a bare literal 200 wherever they check for success. This reads as a magic number and is easy to mistype. Every success check across these classes should use the standard named HTTP OK status instead, with behaviour left unchanged.

In SoongGetClinicHourTable the background task calls NetworkHelper.get and parses the comma-separated lines only when taskReturn.getResponseCode() equals the literal 200. The same literal shows up in the other Soong loaders, GetMemoList, ADHelper and the online-booking helpers, including their post paths. I want one recognisable name for "success" everywhere. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I will use it rather than define a project constant. That is a compile-time int, so the comparison and the parsing behaviour stay exactly as they are.

Each file that uses the constant needs a java.net.HttpURLConnection import. ADHelper probably already has that import, but I still need to confirm it so it compiles. The change is purely a rename, so no new test is needed. The existing parsing tests, or a quick check that a 200 response still populates the clinic hour list and a non-200 response skips it, cover it.